The video player content composable is hard to follow because several locals carry names that say nothing about what they hold. A boolean that decides whether a remembered action must be rebuilt is called something like compositionLocalMap2. The action it guards is called intValue2, though it is an Object holding an action. The cast states are called videoState2 and videoState3. I want these renamed so each name matches its role in the processing, error-retry and playable branches. Reviewers and maintainers can then read the remember logic without tracing every assignment. Behaviour must stay exactly the same.

In the video player composable, each branch of the videoState check uses the same remember pattern. It ORs together composer.changed and changedInstance checks into a boolean and reads composer.rememberedValue(). If the boolean is true, or if the value equals the sequenceBuilder2 sentinel, it builds a new object and stores it with updateRememberedValue. The logic is fine, but the names mislead. compositionLocalMap2, compositionLocalMap3 and compositionLocalMap4 are plain booleans, not composition locals. intValue2 and intValue3 are not ints: they hold a ProcessingAction that is later cast to Action. videoState2 and videoState3 are the ErrorState and PlayableState casts of videoState, and the trailing digits say nothing about which is which.

The cost is readability. Near the retry branch, a comment says it uses the same ProcessingAction constructor as the processing branch, differing only in the tag byte (1 instead of 0). With both values named intValueN, it takes effort to confirm that the processing slot and the retry slot are separate remembered values. Names like processingRefreshChanged/processingRefresh and retryRefreshChanged/retryRefresh make that plain. In the playable branch, the boolean guards the MediaSourcePreparer, so preparerChanged fits. The casts become errorState and playableState.

I am limiting this to renaming locals. I could fold the repeated remember pattern into a helper, since the processing and retry branches are nearly identical. But in Compose, the order of calls and the startGroup/endGroup keys decide slot positions. Moving rememberedValue calls into a shared function risks shifting groups or changing how remembered values line up across recompositions. Renaming locals changes nothing at runtime, which is the guarantee I want. I am also leaving names such as str, str4, str6, z and rememberedValue4 alone. They are unclear too, but expanding the scope makes the change harder to check by eye.

Each rename has to cover every use of the old name within its scope. processingRefresh appears in the assignment, in the updateRememberedValue call and in the (Action) cast passed to StatusPanel.show. retryRefresh feeds refreshAction. playableState is used for the url read and the MediaSourcePreparer argument. It is also used much further down, in the monetized check that decides whether to show the monetized label. That distant use is the one most likely to be missed, so I will search for videoState3 after renaming. The new names must not clash with other locals in the same method, which I will check as well. ErrorState is a type name, so the local errorState needs its lowercase first letter to stay distinct.

I also need to keep the small details that affect behaviour. The bitwise | between the changed calls must stay as it is, not become ||. Every changed call has to run so the composer records each parameter. The sentinel comparison, the tag bytes 0 and 1, and the 24576 flags to StatusPanel.show stay as they are. The videoState passed to changedInstance in the preparer guard stays the original variable, not the cast, just as it is now. Nothing outside this file depends on local names, so no other file needs to change.

Tests should show that nothing moved. Compose UI tests for each state should still pass unchanged. In the processing state, the refresh action is remembered across recompositions and rebuilt when fileId or the related keys change. In the retryable error state, refresh calls the view model. In the playable state, the media source is prepared and the monetized label appears only when monetized is true. A successful compile is the main guard against a missed rename.